Several feature tests (profile identity limit, class notice publishing, group renaming) also check expired-token sign-out at their ends. That mixes unrelated concerns and spreads one behaviour across many tests. Sign-out should be checked in one place, including that user info is cleared.

In ProfileJobTest, the identify-list test first checks the max-ID toast. It then expires the token through server.expireToken, opens BaseInfoActivity, and asserts that LoginActivity starts next and that TcApplication's token is empty. The class notice and group rename tests do the same kind of thing in their own way, and their names say so ("...AndExpiredTokenSignsOut"). When sign-out breaks, three feature tests fail and none of them is about sign-out. I'll cut these tails and drop the TcApplication import, which nothing in the file uses anymore.

I would rather not keep a copy in each test. The sign-out path probably belongs in StartActivityTest. It already asserts that LoginActivity is launched and the token is "". I'll make it stronger by also asserting getUserInfo() is null, so a half-finished sign-out that keeps stale user data gets caught. The other two test files need their renames and now-unused imports cleaned up the same way.